The word game calls methods on the gift animator that no longer match its interface. At game start it calls onGameStarted, and when scoring a duel word it calls showWordGameScore. These calls need to use the animator's current method names so the code builds again and a round still starts with the holiday banner and shows word scores.

WordGameManager calls host.giftAnimator.onGameStarted(game.isPuzzle) in two places, each right after playSound("start", 9991). One is in the branch that runs after checkSolved when the round is not over. The other is at the end of the setup path that may call saveQuestions. The animator's game-start entry point now goes by showHolidayBanner. I am renaming the call site rather than adding an onGameStarted shim, because keeping the old name would preserve a misleading label for what the call does. The argument, its position after the start sound, and the isRoundOver guard all stay the same.

Other files that use the animator need the same update. WordGameBase should call showWordScore where it now calls showWordGameScore. The placeTiles call there also moves from controller.solution to boardLayout, and that part probably needs its own check. I still need to search the project for any other onGameStarted callers. A test should confirm that starting both a puzzle round and a normal round still triggers the banner with the correct isPuzzle flag, and that no banner appears when checkSolved ends the round.